In the supplier detail model, the two places that open the commission editor for the selected agency rows use cryptic local names: pcs, objs and sp. Anyone reading the in-commission and out-commission paths has to work out what those names hold. The variables should be renamed so they describe their contents: the collected commissions, the selected rows and the current agency entry. Both paths must behave exactly as they do today. The aim is to make this code easier to read and safer to maintain.

Today openOutCommissionEditor and the "Update In Commission" branch of the action handler follow the same pattern. Each creates a Vector called pcs and pulls the selected data from tablePanel's table into objs. If objs is not empty, it casts each element to AgencyEntry as sp and adds sp.getCommission() to pcs. It then builds a CommissionDialog, centres it with WindowUtil.getCenteredLocation, passes pcs to setCommissions, sets the type to "SUPP_AGENCY_OUT" or "SUPP_AGENCY_IN", and shows the dialog. The logic is fine. The names just hide what is going on, and the existing comment already says the handler branch mirrors openOutCommissionEditor. I'm renaming pcs, objs and sp to commissions, selected and entry in both places so the two copies still read identically.

The code also suggests merging the duplicated block into one helper that takes the commission type. I'm deliberately not doing that here. This is meant to be a pure readability change, and I want it reviewable at a glance with no change in control flow. The handler reaches fields through model.tablePanel and model.owner, so merging would also raise questions of access and ownership that belong in a separate change. The rename is also a good moment to check that the new name selected doesn't shadow any field in either scope. That probably needs a quick look at the handler class.

Behaviour is unchanged in every case. An empty selection still gives the dialog an empty Vector. A non-AgencyEntry element would still fail the cast in the same way. The commission-type strings are unchanged. Nothing outside these two blocks needs to change. A test, if one is written, should pin down two things: the dialog receives exactly the commissions of the selected entries in order, with the correct type for each action, and it receives an empty list when nothing is selected.